Compose UI code reaches the same small set of composition helpers through several different entry points. Some screens call a helper class in app.chat.coroutines under descriptive names such as applyCompositeKeyHash, spacedStringResource, stringInGroup, groupedString, setKeyHashAndHook and concat. Others call a g2_2 class in that package, and some already call a0.g2_2. The moderation ban-confirm composable is one of the screens affected. Every call site should go through the single shared helper in a0, so there is one implementation to maintain. Rendering, group keys and strings must not change.

In ComposeBlockLambda, the row and column setup sequences follow the same order each time. They set the measure policy and the locals through y0.q_2.D, then call ComposeHelper.applyCompositeKeyHash with the key hash taken from Long.hashCode(composer.T), then set the modifier. The ban-confirm title comes from ComposeHelper.spacedStringResource(modifier, 8, composer, R.string.moderation_ban_confirm_title, composer). The same helpers appear under other names elsewhere. CrystalPackCard and ClassifierState call g2_2.u with exactly the argument shape of applyCompositeKeyHash. CrystalsScreenKt uses setKeyHashAndHook and groupedString, and ProfileScreenKt uses stringInGroup and concat. These look like duplicate front-ends over one piece of logic, and having them scattered makes it unclear which one is authoritative.

I want every caller to use a0.g2_2 directly. Key-hash application goes to u. String-in-group lookups go to q; stringInGroup and groupedString take identical arguments, so I think they are the same thing. The spaced string resource goes to p, and concatenation goes to k. Keeping the descriptive ComposeHelper names and forwarding them to a0 is the other option, but that still leaves two layers to keep in sync. Pointing the call sites at the single shared helper is simpler. The names a0.g2_2 uses are terse and unclear, which is a readability cost I accept for having one source.

The risky part is the mapping. Before switching each call, I need to confirm in a0.g2_2 that u, p, q and k have the same parameter order and semantics as the helpers they replace. This matters most for q: the group key and the final boolean passed to composer.p must mean the same thing, or the composition group structure changes silently. In this file, the ComposeHelper import becomes unused once the calls change, so I drop it. CrystalPackCard and ClassifierState also drop their g2_2 imports. Once nothing references ComposeHelper or app.chat.coroutines.g2_2, those classes may be removable, but the other callers in the project still need a check first.

Tests should show that nothing visible changes. The ban-confirm row should still render the ban icon and the localized title with the same typography. The nested column and inner row should compose with the same key hashes. The profile view-model key should still come out as "profile:" plus the user id, and the profile and crystals group-keyed strings should resolve exactly as before.